When a newly registered user enters a wrong invitation code in the invitation dialog, the code is refused, but the dialog is not left open for the user to fix it. The user should see "邀请码无效", keep the same dialog showing, stay on the registration screen, and be able to enter a correct code that is then stored.

The registration test currently waits for the InviteCodeDialog to appear, checks that the register activity is not finishing, and then submits only a valid code, "BETTER1". It then waits until the inviting helper reports that code for the phone number. The refusal path is never exercised. I want a wrong code submitted through the same dialog first, with the outcome pinned down. That means waiting for "邀请码无效" to appear in the register window's texts, and asserting that the dialog is still showing and the activity is still not finishing. After that, the existing step of typing "BETTER1" into the same editText and clicking btn_ok continues unchanged.

Reusing the dialog reference is deliberate. A correction has to happen in the dialog the user already has open, so the test must fail if the refusal dismisses it or leads to a fresh one. The production side, meaning how the invite-code response is handled and whether the dialog closes on a failed answer, probably needs a look so that only a successful answer dismisses it.